The toString of VlessConfig builds its output by stitching a template to separate literal pieces with `+`, which makes it awkward to read and maintain. It should become one continuous string template while producing exactly the same text.

Right now the override of toString in VlessConfig concatenates three pieces. The first template runs through security=$security. It is then joined with a bare literal ", sni=" and with a second template that starts at $sni. Joined together, this gives the usual "Name(field=value, ...)" form. The split around sni serves no purpose I can see, and it makes the line harder to scan or extend. It also risks a dropped separator the next time a field is added.

I'm merging it into a single template literal. The resulting characters stay identical: the same field order, the same ", " separators, and the same closing parenthesis. Any code or logs that depend on this text stay unaffected. I'm keeping an explicit override rather than falling back to the data class default. The override controls its own field list, and the default could differ if the class has other properties. A quick test should assert the exact string for a sample config, including where sni appears.